The generated data-binding classes for the edit-document screen (portrait and landscape), the recent-files fragment and the signature fragment no longer build against the AndroidX data binding library. Their include metadata is held in a type whose purpose is unclear and unrelated to data binding. They also reach into binding internals that the library does not expose, and they leave the library's required overrides unimplemented. I want these bindings to compile and behave like ordinary data-binding implementations, so that the screens inflate their included toolbars and bottom bars and run their binding passes reliably.

Right now ActivityEditDocumentBindingImpl keeps its include table in a static field typed as com.fyber.FairBid. That field is built with 30 slots and filled through setIncludes. The constructor passes it to ViewDataBinding.mapBindings without the leading component argument. Each included binding (bottomAiOption, bottomEdit, bottomFeature, bottomNote, toolbarEdit, toolbarSearch) is linked back by assigning its mContainingBinding field directly, inside a null check. executeBindings then calls executeBindingsInternal on each include directly. The class overrides neither setVariable nor onFieldChange.

The root cause is that none of this matches what ViewDataBinding actually offers. The include table the library expects is ViewDataBinding.IncludedLayouts, and mapBindings takes a DataBindingComponent before the root view. Because FairBid is not that type, the call cannot resolve. setVariable and onFieldChange are abstract in ViewDataBinding, so a concrete subclass has to supply them. The sibling classes in this change have the same problems, so I fix them in the same way rather than adding a compatibility shim. A shim would keep the unrelated type in the code.

For the linking and execution steps, the code itself offers two options. I could keep touching mContainingBinding and executeBindingsInternal directly, or I could use the protected helpers the base class provides for exactly this purpose. I go with setContainedBinding and executeBindingsOn. These are the hooks the library's own generated code uses. They leave the base class free to do its own bookkeeping, and they don't depend on access to package-level members. I pass null for the component in mapBindings because nothing here supplies a custom DataBindingComponent. This layout declares no variables and observes no fields. That is probably why the sibling classes in this change have setVariable return true and onFieldChange return false, and I match them so the behaviour stays consistent across the bindings.

I have to watch the edge cases around slots and argument order. The comments say the table size and the mapBindings count are both 30 here and 27 in the landscape variant. Every index used must stay below that count, so I keep the counts identical in both places. In the signature fragment, setIncludes has to be reordered to take the layout names first, then the slot indexes, then the layout ids, to match the library's signature. In this file the arguments of setIncludes(0, …) still need a look to confirm they follow that same order. The comment notes the three arrays are matched by position, so a mismatch would either fail to compile or silently inflate the wrong include into the wrong slot. I keep the null guards around setContainedBinding. In the landscape class there is deliberately no link for bottomAiOption, because that include is always null there. The executeBindings calls have no null guards, just as before, so whether any include can be missing in a given configuration still needs a look.

Other files have to change as well. The landscape edit-document binding, FragmentRecentBindingImpl and FragmentSignatureBindingImpl get the same changes: the include type, the mapBindings argument, the linking helper, the execution helper and the two overrides. Any other binding that imports com.fyber.FairBid for this purpose should be checked the same way.

A test should show that the project compiles. It should also show that inflating the edit-document layout in both orientations yields non-null included bindings in the expected slots. Beyond that, it should check that executePendingBindings on the parent runs through every include without error, and that the fragments' permission and toolbar includes are linked and bound.